The popup code refers to the map fragment's nested popup class by its `$`-joined binary name instead of the normal Java nested-type form, and the overlay field holding popups is named `mapLayout` even though it is a popup layer above the map. Both should read clearly and match the fragment's declarations.

Right now PopupHideAnimationListener types its field and constructor parameter as SearchMapFragment$PopupInfoWindow. When the hide animation ends, it sets the popup view back to VISIBLE and then removes it from popupWindow.fragment.mapLayout. In SearchMapFragment, that AbsoluteLayout is created as the overlay above the map that holds the popup, with saving disabled. I'm renaming the field to popupLayer so the name says what it is, and switching to the dotted nested name SearchMapFragment.PopupInfoWindow, which is how the other popup helpers and the test will refer to it.

This listener has to follow the field rename or it won't compile. PopupHandler and PopupClickListener need the same type fix. The generated ViewBinder class keeps its `$` class name and only updates its type bound. The removal behaviour doesn't change: the view is still made visible first and then removed, so if the popup is added again later it starts out visible. A test should check that after the hide animation ends, the view is gone from popupLayer and its visibility is VISIBLE. Other uses of mapLayout elsewhere in the project still need checking.